The next and close taps on the withdrawal-limit alert are tracked as bare button taps. Neither event says that it came from the under-limit screen, so analytics cannot tell these taps apart from next and close taps elsewhere in the lending dashboard. Both taps should be tracked with the under-limit screen among their details. The tracked button names should stay as they are, and the cash-out after a next tap should still happen.

Today AlertInputHandler compares the alert input against the primary type by reference, which works because enum constants are singletons. On a match it tracks a ButtonTapped event with ActionNames.NEXT and then goes on to the cash-out. Every other input lands in the else branch and is tracked as ActionNames.CLOSE. Both events are built from the action name alone. The comment on the next branch even says the under-limit screen details (DashboardLambda's kind 2) are left out. So the tracking payload lacks the screen the tap happened on.

I want both events to carry the screen details, kind 2 for next and kind 3 for close. I'll take them from DashboardLambda's companion instead of writing inline lambdas here. The dialog definitions around the dashboard (under-limit alert, rate-app alert, success and feedback layouts, policy update, limit explainer) are moving into DashboardLambda, so the tracking details belong beside them in one place. I still need to confirm that the companion exposes these two getters. I'll cast each to Function1, since the getters' declared type is unclear here, and that means importing kotlin.jvm.functions.Function1.

Because the else branch catches every non-primary input, any future input type will also carry the close details. A test should pin down two things. A primary input tracks NEXT with the kind-2 details before the cash-out runs. Any other input tracks CLOSE with the kind-3 details.